The room dialog binding classes import ViewBinding and a lookup helper from a project-local viewbinding package instead of AndroidX view binding. The helper's lookup method names vary between files. They should use the standard AndroidX view binding contract and child-view lookup consistently, so every binding behaves the same and follows the library.

RoomDialogRoomMemberGroupUserRankBinding implements ViewBinding from the bare viewbinding package. It looks up rankViewPager2 and then tab_layout with ViewFinder.findRequiredView, breaking out of the missingId block on null. Sibling bindings call the same helper class under different names: findChildViewById in the rank page binding, findView in the pchat gift binding, and a separate binding.ViewFinder in RoomFragmentTopBinding. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById for both lookups. I don't keep the local helper and rename its methods, because the AndroidX call is the standard one and it gives one path for every binding.

The generic findChildViewById infers the target type, so no casts are needed here. It returns null for a missing child, so the existing null checks and the lookup order stay correct. With both views absent, rankViewPager2 is still the id reported. The other bindings need the same migration, and RoomFragmentTopBinding should implement ViewBinding rather than DialogViewBinding. A test should inflate layouts missing rankViewPager2 or tab_layout and assert that the exception names the expected id.